The settings screen's content and its step classes are now written in Java and take the fragment itself. They read the view model as `fragment.viewModel.getValue()` and also need the injected consent manager from the fragment. The fragment does not expose either in that form, so the settings screen cannot be built or shown. It should expose both so the screen works again.

Today `SettingsFragment` declares `override val viewModel by viewModels()`. That compiles to a private delegate plus a `getViewModel()` getter, so Java cannot read a `viewModel` field. The fragment also injects a `ViewModelFactory` it never uses, because `viewModels()` runs without it. The content is called as a composable, `SettingsScreenContent(viewModel)`.

I'll make the field a public `@JvmField` `Lazy<SettingsViewModel>` and implement the base class's `getViewModel()` as `viewModel.value`. A `@JvmField` property gets no getter, so it does not clash with that method. The store locator fragment uses a JVM-renamed private property instead, but that would not give the Java steps the field they read.

I'll replace the unused factory with an injected `ConsentManager`. The content class now takes the fragment, so `setContent` calls its `invoke(currentComposer, 0)`.

One edge case: reading `viewModel.value` before the fragment is attached would fail, so the Java steps should only read it from composition. A test should check that the screen renders under Hilt. It should also check that `getViewModel()` and the field return the same instance, and that the consent manager is injected.